The private folder list misbehaves in two ways. When several hidden videos are unlocked together and one of them cannot be unlocked, for example because a folder already sits at its unlocked name, the row for that video should stay in the list and its file should stay hidden. A video stored directly at the root of an SD card's volume should be handled as belonging to that card, not dropped from the private list. Separately, deleting a video from the row menu should work on the screen already open after playing a video, without reopening it. These cases need tests.

The existing private-folder test plays a video, then opens a fresh VideoPlayer_PrivateList to delete the first hidden file through the row sheet. Reopening hides whether the screen the user is actually on still has usable rows after returning from playback. I'll let the main looper idle and drive lv_deletePrivate on the same `folder` instance, still expecting the first hidden file gone and two entries left in stored().

For the batch unlock, the case I want is a partial failure. A directory named b.mp4 placed beside the hidden files blocks the second file's unlocked name, so only the first of the two selected rows can succeed. The test enters select mode through action_list_select, ticks rows 0 and 2, taps img_tbVideoList_hideMultiple, answers the dialog, and runs the clock for 1500 ms so the background work can finish. Then the first hidden file must be gone, the second must still exist, and the adapter of rv_PrivateVideoList should report 4 items. The point is that a failed entry keeps its row instead of the whole selection being cleared.

The SD card case is a path like /storage/1234-5678/.clip.mp4, where the file sits at the volume root with no folder between. Root paths are where working out the volume from the parent directory can go wrong, so I'll store one such item through PlayerPreferences.setPrivateVideoList, unlock it from the sheet, and assert the path is still in stored(). Probably it stays because the card step has no granted access yet, so it must not be lost. Routing through the card's volume may need changes in the private list activity, which I still need to check.